The chapter comment sheet no longer builds against the reworked comment base fragment and the shared comment APIs. The base now exposes the current id and the paragraph-reaction flag as properties, and the chapter view model, request body, adapter and confirm bottom sheet have all changed their signatures. The sheet must compile again and behave as before: loading feedback, submit and delete flows, and the confirm-before-delete sheet. The screen that opens the sheet over selected chapter text still needs its selection cleared and its image list reloaded after a send. After a delete, the host should receive the updated comment total.

Right now `CommentChapterFragment` overrides `getAllowParagraphReaction()` and `getMCurrentID()` as functions. In its collectors it leans on base helpers: `updateBindingVisibility`, `scrollToTop`, `deselectSelectedChapterText`, `clearText`, `onRequestLoadImageList` and `deleteComment`. It also calls `mAdapter.setCommentStatus(state)`. It submits with `ownerMemberId`, `requestBody`, `isBookComment` and an `articleId` in `SubmitCommentRequestBody`. It builds the delete sheet with `subTitle`, `textOK`, `textCancel` and `listener`. The base class and its collaborators have moved on, probably alongside the video comment fragments, which already switch to `override val mCurrentID` and to `UIState` with `Idle`, `Loading`, `Data` and `Error`. So this fragment has to follow.

I turn the two overrides into properties with getters and keep their logic exactly as it is. Paragraph reaction is allowed only when `supportsParagraphFeatures == true` and `allowReaction != false`. A missing chapter still yields an empty id, which flows into `fetchAPI` and `getChapterComments`. I keep the comment that explains that empty-id behaviour next to the new getter.

The base no longer gives me the helpers these collectors used, so I express each one directly. I could add chapter-specific helpers back into the base class. But selection clearing and image reloading are really the host's concerns: it opened this sheet over highlighted chapter text. So I make them two nullable callbacks on the fragment, with a short doc saying who sets them. If nobody sets them, `?.invoke()` quietly does nothing. Loading visibility becomes a direct toggle of `binding.progressbarLoading`. The adapter status becomes `setShowOverflowButton(state !is UIState.Loading)`, so the overflow menu hides only while a request is in flight. That applies in Idle, Data and Error alike. On a successful submit I scroll with `scrollCommentToTop()` and call the deselect callback. I then clear the draft on `binding.sendCommentView`, record the text and ask the host to reload images.

For delete, the old path handed the result to the base `deleteComment`. The video fragment now reports `getOptimisticTotal()` through `submitCommentListener` after a delete. I do the same here so the host's count stays in step. The submit collector now also wants a `submittedText` supplier. I pass `{ lastSubmittedCommentText }`, which reads the field lazily. That matters because `sendCommentAPI` assigns the field before calling the view model, so even a failed request knows what was typed.

The remaining edits are pure renames to match the new signatures. For the submit call that means `melnevexId`, `body` and `chapterId`, plus `optimistic = true` in place of `isBookComment = true`. I still need to confirm that `optimistic` carries the intended meaning in the view model. For the confirm sheet it means `description`, `buttonConfirmText`, `buttonCancelText` and `confirmListener`. The confirm callback still calls `deleteComment(commentId, true)` only after the user approves. I also need to import `isVisible` and `UIState`. And I need to check that every host which used to rely on the base deselect and image-reload hooks now sets the new callbacks, otherwise that behaviour is silently lost.

A test should pin down the following. The paragraph flag is false when `supportsParagraphFeatures` is null or false, or when `allowReaction` is explicitly false. `mCurrentID` is empty without a chapter. A Loading state shows the progress bar and hides the overflow button. A successful submit clears the draft, invokes both host callbacks once and exposes the last submitted text. A delete reports the view model's optimistic total to the submit listener. Nothing is deleted until the confirm sheet's callback fires.